Profile images on the homepage screen (the background picture and the user's avatar) are still built from the old image base URL. Other screens across the app are moving to the CDN base for uploaded pictures. This screen should use that same base, so images load from one consistent place and don't depend on the old host.

In AboutHomepageActivity, the user-info callback builds two image URLs by putting UrlContants.IMAGE_BASE_URL in front of a stored path. One is the background, parsed from backgroundPicture into a MallPicturesInfoBody and loaded into iv_bg. The other is getHeadImg() for civUserHeader. The adapters, the order screen, the member screen and dynamic details are all switching that prefix to UrlContants.cdnUrlSecure. One of those, MallSellerAdapter, used IMG_BASE_URL instead. This screen would be left as the odd one out.

The smallest consistent fix is to swap only the prefix in these two loadImage calls and keep the path concatenation and the radius arguments as they are. I won't change IMAGE_BASE_URL itself, because other callers may still depend on it, and that needs a look before touching the constant. The empty-background case stays as it is: it still skips loading and keeps the current image. The comments that say the path is appended to IMAGE_BASE_URL should be updated. A check should confirm that both the avatar and the background resolve against cdnUrlSecure.